The image picker's method for turning the picked bitmap into a byte stream has a garbled name, `convertBitmapToOutputStreamboole`. The name reads like a typo and hides what the method does. Give it a clear, descriptive name, and have the photo fragment's avatar upload paths use it. The upload behaviour must stay exactly the same.

In the photo fragment, two places call `imagePicker?.convertBitmapToOutputStreamboole(false)`. The first hands the stream to `DieselistServices.getInstance().postImage` inside a command, and the returned URL becomes the stored avatar. The second is the `onSelectedBitmap` callback, which calls `toByteArray()` and uploads the bytes through `avatarRef.putBytes`. With `false`, the method reuses the current bitmap and does not re-decode from the URI. The stray "boole" suffix probably comes from the boolean parameter and means nothing. I'm renaming the method in the attributes class to `convertSelectedBitmapToOutputStream`, which describes what it converts.

This is a pure rename. The argument stays `false`, and the null-safe calls are kept as they are. Every caller has to change together or the build breaks. Besides these two sites, the `PickImageListener` call needs the same update, and I still want to search the project for any other references. No new behaviour needs testing. A clean compile, plus checking that an avatar still uploads from both paths, is enough.